Our statistics and log calls pass bare numbers such as 3, -2 or -6 into StatisticsInfo.getDocType. It is hard to tell which content kind each number stands for, and easy to pass the wrong one. Every call site should name the doc type it means, with the logged values left unchanged.

In this activity the page-info setup and pvUploadLog both call StatisticsInfo.getDocType(3) to fill info.docType before logging. The 3 means video content, but nothing in the call says so. The same pattern runs across the project: -2 for UGC, -6 for channels, 1 for articles and so on. I'll give StatisticsInfo named constants and use ARTICLE_TYPE_VIDEO here. Keeping the values next to getDocType, rather than in a separate enum or a new helper per type, keeps the method signature as it is. Untouched callers still compile.

Each constant has to equal the literal it replaces, so the strings sent to the log backend stay the same. Both call sites in this file need the swap, since they must agree. The other modules that use literals get the same treatment. A small test should check that getDocType(ARTICLE_TYPE_VIDEO) returns the same string as getDocType(3), and do the same for each other constant.